Several UI tests count the rows of a ListView by unwrapping its HeaderViewListAdapter inline, and the designer tab test keeps its own private helper for this. The same cast-and-unwrap logic is copied across test classes. Counting list rows, without header and footer, should be one shared thing that every tab and fashion test uses.

In the designer test, a static `comments(ListView)` returns 0 when the adapter is null. Otherwise it casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. The logo test spells out the same expression inside `waitFor`, and the fashion feed test casts directly without a null check. The logic belongs in TabTestBase, which these tab tests extend and which the fashion test can call statically. So I am adding a public static `count(ListView)` there, carrying the null guard. Then `comments` goes away, the designer and logo tests call `count`, and their HeaderViewListAdapter imports are dropped.

The null guard matters because `waitFor` polls before data arrives, when the adapter may still be null. Reporting 0 at that point keeps the poll from throwing. The cast still assumes the list has a header or footer; a plain adapter would fail. That holds for the lists in these tests, so I keep the behaviour unchanged. The existing assertions, 10 then 11 then 10 comments for designer and 10 then 0 for logo, already pin this down. The refactor should leave them all passing.